FadeHandler and FastScrollListView reach into FastScroller through a set of static helpers with unclear numbered names like _access$200 and _access$318. Nothing says which field or action each one stands for, so the fade-in/fade-out logic and the touch check are hard to read and risky to change. The callers should use FastScroller's state, alpha, list view, track rectangle, state setter and touch-inside check directly, by name. The fade and touch behaviour must stay exactly as it is now.

Today FadeHandler.handleMessage switches on the scroller's state, read through _access$200. In state 1 it moves alpha toward 1.0 by a fifth of the remaining gap each step. Once alpha is above 0.9 it snaps it to 1.0 and moves to state 2. It uses a 10 ms delay and invalidates the list view over the track rectangle grown by 5 pixels on each side. State 2 moves to state 3 with no delay. State 3 takes a fifth off alpha each step, and once alpha is below 0.1 it snaps it to 0.0 and goes to state 0, again invalidating the same region. Each of these reads and writes goes through a numbered static on FastScroller. From the call sites, _access$318 and _access$326 act as add-assign and subtract-assign on alpha, _access$302 stores into it, and _access$000 calls setState. The root cause is that listView, trackRect, alpha, state, setState and isTouchInside are private, so the helpers are needed at all.

I'll make those members package-private on FastScroller and have FadeHandler and FastScrollListView use them directly. Named getters and setters would also work. But these classes are tightly coupled collaborators, probably in the same package, and extra wrappers would add code without making it clearer. The compound assignments on alpha have to keep the same arithmetic. A float += on a double expression narrows implicitly, which matches what the helper call computed. setState keeps its -1 to 3 range check and its removal of pending messages.

After this, the numbered helpers on FastScroller should be deleted, and I still need to check the rest of the project for callers. A test should pin the fade-in run reaching exactly 1.0 and then passing through state 2 to state 3. It should also cover the fade-out reaching 0.0 in state 0, the invalidated rectangle bounds, and isTouchInside returning false when state is not above 0.